The watchdog's "already retried once" state in PlayInfo is stored in a boolean named `selected`. The name suggests device or UI selection, so readers misread the CHECK_STATUS_MSG retry logic. The field and its accessors should carry a name that says it records a retry, with no change in behaviour.

Right now, when CHECK_STATUS_MSG fires because no status response arrived, the handler checks playInfo.isSelected(). If that is false, it calls playUrl again and sets the flag to true. If it is true, it logs that a retry already happened and does nothing. The comment already has to explain that isSelected "records that retry", which shows the name is misleading. The handler lives in a class that also implements DeviceSelectListener, where "selected" reads like device selection.

I'll rename the field to `retried` and the accessors to isRetried/setRetried in PlayInfo, and update this handler and its comment to match. Renaming is cleaner than leaving the field and adding a clarifying comment, because the confusion is in the name itself. Any other callers of setSelected/isSelected still need a look, since a missed one won't compile. Where the flag gets reset for new playback also needs checking. No behaviour changes. A test could pin down that a first timeout replays the URL once and a second timeout does nothing.